When the community detail answer is missing a key or has a malformed agent or house entry, parsing stops silently. The half-filled bean is still returned, so the detail screen shows a partial page with default or empty fields and never says anything went wrong. A broken or incomplete answer should count as a failed load, so the screen can report the failure instead of showing misleading partial data.

Right now doInBackground builds a CommunityDetailBean and reads every field except the coordinates inside one try. The catch for JSONException is empty, so the first missing key skips the remaining reads and execution falls through to the separate coordinate reads. The bean is then returned as if it were valid. A malformed entry in parseAgents or parseHouses throws before assignment, so bean.agents or bean.houses keeps its empty initial list, and a throw in parseAgents also means the later "mogu" and "house" reads never happen. The user sees a page that looks loaded but is missing parts. I make the catch return null. That also skips the coordinate block for a failed answer, which is fine because the whole answer is being rejected. The coordinate reads keep their own handling, so a missing x or y on an otherwise complete answer still keeps the fields above and leaves the coordinate at 0. I rewrite the comments on the try and on parseHouses and parseAgents so they describe this whole-answer failure.

I still need to check whatever consumes the task's result, probably onPostExecute or a listener. It has to treat null as a failure and show an error rather than dereference the bean. Tests should check three cases. An answer missing "house" or "entry" gives null. A bad agent entry gives null. A complete answer missing only y still gives a bean with y at 0.